The bug report archive still expects a language choice as its final owner argument. The report task it extends and the bug report dialog now work with a general dialog parent, so the archive no longer fits them. It should take the same kind of owner, so the report can be built and sent again.

Today `BugReportArchive` declares its owner parameter as `LanguageChoice languageChoice` and passes it straight on as the last argument to `super`. `ReportTask` now takes a nullable `DialogParent parent` in that last position. `BugReportDialog` now receives a `DialogParent` and hands it to `DialogLayout`. That leaves a `LanguageChoice` parameter in the middle of the chain, and the dialog can only pass its owner through if that type happens to match. I could keep `LanguageChoice` and convert it, or make it a subtype of `DialogParent`. Changing the parameter to `DialogParent` is simpler: it matches what the base class stores and needs no adapter. I keep the parameter name to limit churn, even though it no longer describes the type.

The other arguments stay in the same order. Their positions against `ReportTask`'s constructor (`product` where `supportEmail` sits, `fileHint` where `complainAddress` sits, and so on) still need a separate look. A test should build the dialog with a plain `DialogParent` and confirm that the task is created with that owner.